In the Bluetooth pairing code, some local variables and parameters have names that don't match what they hold. In both pairing branches, the value returned by getSavedAddress() sits in a variable called deviceName even though it is a MAC address. The parameter of isPaired() is named DBA, which is cryptic and breaks normal Java naming. Readers can mix up the device name and the address when reasoning about when a device gets re-saved. This should be a pure readability cleanup with no change in behaviour.

Right now, in two places in the pairing flow, the code reads getSavedAddress() into a local called deviceName. It then re-saves the device when that value is empty or not exactly equal to mac. The name is misleading because a separate name variable sits nearby and is passed into saveDevice(name, mac, null). It is easy to think the check compares names when it actually compares addresses. The existing comment stresses that this comparison is case-sensitive while isPaired() ignores case, so the distinction matters to whoever reads the code. isPaired() takes a parameter named DBA. What that abbreviation stands for is unclear, and the uppercase form reads like a constant.

I'll rename the local to savedAddress in both branches and the parameter to address. I'm only changing names. The conditions, the saveDevice calls, the length check against 17, the equalsIgnoreCase comparisons against bonded devices and against the BLE_BDA preference all stay exactly as they are. I'm deliberately not changing the case mismatch between the pairing check and isPaired(). That would be a behaviour change, and the comment already documents it.

Renaming a parameter in a method that overrides DeviceLink doesn't affect callers or the interface contract in Java, so no other file needs editing. Both pairing branches must be renamed together, so the two copies of the check keep matching. Since behaviour is unchanged, a test would only need to confirm the existing rules still hold. A saved address that differs from mac only by case should still trigger a re-save. isPaired() should still match bonded devices without regard to case.